When the user leaves the password-change screen during the 60-second "send code again" countdown, the countdown keeps ticking against a screen that is already gone. It holds onto the finished screen and can try to update views that have been torn down. The countdown should end when the screen is destroyed. The same fix is needed on the other screens that show this countdown.

Right now `startCountDown` subscribes to `CountDownUtil.countdown(60)` with a bare `Observer` and does nothing with the `Disposable` it gets in `onSubscribe`. Nothing stops the stream when the activity goes away. Ticks keep arriving after view unbinding has set `tvCode` to null, and the comment in `onNext` says as much. The null check prevents a crash, but the subscription still keeps the activity alive until all 60 ticks have run. I could store the `Disposable` and dispose it by hand in `onDestroy`. Since `AppBaseActivity` already exposes `bindUntilEvent`, composing with `bindUntilEvent(ActivityEvent.DESTROY)` is shorter and follows the lifecycle library's own convention. The stream then ends on destroy. I expect that happens before unbind nulls `tvCode`, but the order in the base class still needs a look, so I'll keep the null check as a guard. I'll reword the comment to match.

The same pattern is in `ZfbBindActivity` and in `QuickLoginFragment`, and they need the same change. The fragment should bind to its host activity's DESTROY event. Any other callers of `countdown` need checking too. A test should finish the activity partway through the countdown and confirm that no further `onNext` calls arrive and that the activity can be garbage-collected.